In the assessment list, section headers get the wrong background: the highlighted border meant for "Today" shows on the wrong header, or headers share one style. Also, child rows without a profile image show a stale photo from a recycled row. Each header and row should display its own correct state.

In onBindSectionViewHolder I set the background on headerView, a field of the adapter, not on the view being bound. That field probably holds whichever header view was inflated last, so every bind restyles one single view. The header passed in as sectionViewHolder never gets its own background, and the "Today" border lands somewhere arbitrary. The fix is to set the drawable on sectionViewHolder.itemView, choosing between activate_code_constraint_border and activate_code_constraint_border_white as before. I still need to check whether headerView is used anywhere else, or whether it can go.

The child binding has a similar recycling issue. When there is an image, Glide loads it into profileImage. When there is none, nothing happens, so a recycled holder keeps the previous person's photo, or gets it when a pending request finishes late. In that else branch I clear any Glide request on profileImage and set ic_image_loader as the placeholder. A test should scroll a list that mixes rows with and without images, plus several sections, and check that only the "Today" header has the highlighted border and that rows without an image show the placeholder.